The constructors of the abstract `IndicatorView` use the placeholder parameter names `paramContext`, `paramAttributeSet`, `paramInt1` and `paramInt2`. These say nothing about what each argument means, which matters most for the two ints. The names should match the standard View constructor conventions so subclasses and readers can follow the code. Behaviour must not change.

`IndicatorView` has two constructors, and both only forward to `View`'s matching super constructors. The two-int one has parameters named `paramInt1` and `paramInt2`, so a subclass author can't tell which is the default style attribute and which is the style resource without checking the `View` signature. The same kind of renaming is going on in other classes, such as `SemApi` and `ConnectivityBlocker`, so this file should follow the same pattern.

I'll use the names the framework uses: `context`, `attrs`, `defStyleAttr` and `defStyleRes`. I'll keep the single-line constructor bodies and the argument order exactly as they are, so the same super constructor gets called with the same values. Parameter names aren't part of the binary interface, and Java callers pass arguments by position, so subclasses need no edits. The abstract `drawIndicator` stays as it is. There's no new logic here, so no new test is needed beyond the project still compiling.